The online sale order detail page has several problems when taking an order. The remark typed in the remark box is not saved with the order. Only the first package line with a wrong serial-number count is marked red, so later bad lines are missed. Multi-warehouse orders are blocked when any warehouse in the branch is stocktaking, even one the order does not use. The page can also misbehave if stock or order data has not loaded yet. The order should carry its remark, every bad line should be marked, and only the order's own warehouses should block taking.

Starting with the remark. `submitOrder` is where validated orders go, either to the credit-sale checks or straight to takeOrder. Nothing on that path copies the text from the `et_remark` field into `orderEntity`, so whatever the user types is lost. The best place to read the field is the top of `submitOrder`. Both the credit path and the direct path go through that point, so the remark gets set once before any prompt can interrupt the flow.

Next, the serial-number check. When a package line fails `ptSafe`, the method sets `ShowRed` true on that line and returns false at once. Lines after it keep whatever `ShowRed` they had from an earlier pass. So after the user fixes one line and breaks another, the red markers are stale. I want the loop to go on, marking every line true or false. Removing the early return does that. But the caller uses the return value to show the `has_error_sn` image and the toast, so I need to check that the method still ends up returning false when any line was short. That probably depends on a flag kept elsewhere in the loop, and it needs a look before I drop the return.

For the stocktaking check: the loop over `warehouseList` looks at every warehouse in the branch dropdown with `IsLocked` "1". In multi-warehouse mode any such warehouse puts up the alert, and the alert closes the page. That is too strict. I can gather the warehouse names from the order's product lines in the same loop that already scans for `WarehouseIsStop`, then only count a locked warehouse if its name is in that set. I match on `WarehouseName` because the branch list is already read by name and the alert lists names. Ids would hold up better if both sides have them, but I would need to check the branch list entries first. One edge case: if `BusiUtil.getValue` returns an empty string for a missing name, a locked branch warehouse with no name would match a product line with no name. That seems unlikely, but I should keep it in mind. I also need to update the comments near the loop and the multi-warehouse alert so they say "used by the order."

Next, the robustness gaps. `checkStockSufficient` runs even when `stockMap` has not arrived yet. I will only call it when `stockMap` is non-null, which means the no-stock image just stays hidden until the data is there. `openProductSelect` serializes `orderEntity.getProductList()` without checking whether the order has loaded. If `saleOrderData` is null, the click should simply do nothing.

The countdown timer also needs a fix. After `restTimer.start()` I record `timerStarted = true`. That field is probably read elsewhere to avoid starting a second timer on refresh. I need to check where it is declared and where it is reset, so a finished or cancelled timer can start again when it should.

Tests should pin down several things. A submitted order carries the remark text, on both the credit path and the direct path. With two short package lines, both end up with `ShowRed` true and the check still fails. A multi-warehouse order whose warehouses are not locked is not blocked when some other branch warehouse is stocktaking, while an order that uses a locked warehouse still gets the alert. Opening product selection before the order loads does nothing, and the stock check with a null `stockMap` shows no image.